Across the activities, the background task classes are called AsyncCallWS1, a numbered name that does not say what the task loads. Chains such as "AsyncCallWS then AsyncCallWS1" are hard to follow. Each task should have a name that states what it fetches, so the flow reads clearly. Behaviour should not change.

In PrivacyPolicy, the chain works like this. AsyncCallWS reads the footer. Its onPostExecute then starts AsyncCallWS1 even if that read failed, and AsyncCallWS1 binds the entries into PrivacyDataBind. The progress dialog exists only on the online path, and a comment says only AsyncCallWS1 dismisses it. The name "1" tells a reader nothing about the task's job. The same name is reused with unrelated meanings in Rules, startpage, MyOrders, notification and the order/cart screens, which makes the code confusing to search. Here the second task loads the list of entries, so I am renaming it AsyncCallWS_List. That matches the suffix I use in Rules, where the same header/footer-then-list pattern appears.

This is a pure rename. The class declaration, the new AsyncCallWS_List().execute() call in onPostExecute, and the comment about which task dismisses the dialog all need to change together. Otherwise the comment drifts and the build breaks. I am leaving AsyncCallWS alone, because it is the first step and its name is fine in context. There is nothing new to test. The screen should still load the footer, then the list, and close the dialog as before, so a quick manual check of the online path is enough.